The bind-virtual-mobile screen no longer builds against the rest of the project. Its helper classes now live in a different package, the base activity expects the status-bar switch as an overridden function instead of a property, and the layout's view IDs for the title, the list, the mobile input and the add button have different names. Please bring the activity back in line so it compiles. The screen should work exactly as before: same title, same login gate, same three handlers, same list setup.

Today the activity imports RecyclerSetup, ResultDispatcher and SharedLambda from a helpers package. It overrides isStatusBarEnabled as a property getter returning true. It reaches titleBinding.tvTitle and binding.rvList, etMobile and btnBind. The sibling address activities are being moved to the app.callbacks classes, with isStatusBarEnabled and isDarkFont as overridden functions in two of them and renamed view IDs, so this screen breaks in the same ways. The cause is the moved package, the changed base-class contract and the renamed layout IDs, not anything in this screen's own logic.

Rather than rename every use site, I'll import app.callbacks.RecyclerHelper, ActionDispatcher and AdapterConfigurator under the old names with aliases. That keeps RecyclerSetup.setup(..., SharedLambda(3)) and the handler code readable and the edit small, and it matches what the address screens do. isStatusBarEnabled becomes a function override that still returns true. The view references move to titleText, rvVirtualMobile, aetVirtualMobile and atvAdd. The order inside initView stays put: return early when checkLoginOrRedirect fails, then set the title, set up the list and observe user info. initData still attaches BindVirtualMobileHandler with indices 0 and 1. I'm also adding a const defaultValue of 0 to the companion next to DEFAULT_CODE, probably because other code expects that name.

Other screens now call checkLoginOrRedirect(this) and use toolbarBinding, while this one keeps checkLoginOrRedirect() and titleBinding. That still needs a look against the base activity before I trust the build. A test should confirm that the activity builds and that, when logged in, the title reads "虚拟号". It should also check that the list uses configurator 3 and that typing and tapping add both reach the handler.